Calling showToast from the download worker thread stalls that thread: the call never returns, because it keeps running a message loop on the caller's thread. Downloads stop progressing after any toast. A toast should appear without blocking the caller, from any thread.

Right now showToast calls Looper.prepare() on whatever thread calls it, shows the Toast, then calls Looper.loop(). The comment itself admits loop() does not return until that looper quits, and nothing ever quits it. So when the downloader thread calls showToast, it parks inside the loop forever and the rest of its work never runs. Called a second time on a thread that already has a looper, prepare() would throw instead. The cause is using the calling thread as the toast's UI thread.

I'll hand the toast to the main looper through a Handler built on Looper.getMainLooper() and post a lambda that makes and shows it. That returns at once and works from both the main thread and background threads. I considered keeping the per-thread looper and quitting it later, but that still ties up the worker and needs lifecycle bookkeeping. Getting msg into the lambda is fine since it is final. The Handler import is needed. A test should call showToast from a background thread and check that it returns and the toast still shows, and that repeated calls don't throw.